ValueSyncAction is hard to read and maintain because its types use unclear short names such as A4.a_2, O.Y0_2, O.b0_2 and n4.y_2.a instead of the Kotlin and Compose runtime types they stand for. The sibling player callbacks are moving to the real library types, and this class should match them. It should read as a plain no-argument callback holding Compose state and returning Kotlin's Unit. Its behaviour must stay exactly the same: retry the stream only when the state holds a different value, and always run onDone.

Today ValueSyncAction implements A4.a_2 and keeps its state in a field typed O.Y0_2, which it casts to O.b0_2 before reading. It returns n4.y_2.a. Case 0 first reads PlayerScreens.issueOptions so that class is initialized. Both branches then compare expected with the state's value as a Number and call controller.retryStream(expected) only when the two differ. After that they invoke onDone. From how PlaybackAction2, PlayerActionHandler and ScreenLaunchAction use the same names, A4.a_2 is Function0, O.Y0_2 is State, O.b0_2 is MutableState and n4.y_2.a is Unit.INSTANCE.

I will swap in those types using fully qualified names, as the sibling classes do, instead of adding imports. That keeps all of them consistent. I keep the field's declared shape: valueState stays a State, the constructor still takes a MutableState, and both branches still cast to MutableState before calling getValue. Retyping the field would be neater, but the point here is readability without any change in behaviour. The PlayerScreens.issueOptions read in case 0 has to stay because it forces class initialization. The unboxing through Number has the same null risk as before, and I am not touching it.

Every caller that builds a ValueSyncAction with the old parameter types needs a look so it passes Function0 and MutableState. Those callers probably sit in the other player files being converted alongside this one. A test should check four things for both caseIndex values. retryStream runs only when expected differs from the state. It does not run when they match. onDone is invoked either way. The return value is Unit.INSTANCE.